The task list's navigation directions still offer a shortcut to a global login action through the nav-graph-level directions object, which the project probably no longer provides, so this code may not compile. The task list should keep only the navigation it actually supports, so the module builds cleanly.

Right now TaskListFragmentDirections imports NavGraphDirections and its companion exposes actionGlobalLoginFragment, which just delegates to NavGraphDirections.actionGlobalLoginFragment(). If that graph-level object or its login action is gone, this one line breaks the whole file. I could recreate a NavGraphDirections holder to satisfy the reference, but nothing here needs a login route from the task list. Removing the method and its import is smaller and more honest than keeping a stub. The R import stays, and so does the action to AddEditTaskFragment with its defaults (existingTask null, mode "CREATE").

Any caller of TaskListFragmentDirections.actionGlobalLoginFragment will stop compiling, so I still need to search for usages. Where the app really needs to send the user to login from this screen, it should navigate another way. A compile of the module is the main check. A small test should confirm the add/edit action still builds its NavDirections with the default mode "CREATE" and a null task.